Global.state is set and compared with bare numbers such as 3 and 6 across the activities and the network code. Nobody can tell which screen a number means without reading comments, and a wrong digit fails silently. Each screen state should have a readable name used consistently everywhere, so the navigation and message routing are easier to follow and harder to break.

In ModifyInfosingle, the screen stores 6 in Global.state while it is open, and every way out (complete, back, and the else branch near the dialog handling) stores 3 before clearing instance and finishing. Other code gives these numbers their meaning. Solnovik's back-key handler treats 3 as the hall, and Connect's switch statements route handler messages by the same values. So the meaning lives only in comments and the reader's memory. I want named constants on Global (Hall, ModifySingle, and so on) and every literal replaced by them. They must be compile-time constants so that Connect's case labels still compile. Their values must match the old numbers so behaviour stays identical, including the check in Solnovik that lets ModifySingle, Reg and Login return false on back.

This has to be done in every file that reads or writes Global.state at once: Solnovik, ModifyInfoInter, Connect, LogIn and UserInfo. A mismatched value would break routing. The -1 assignment in Solnovik is not part of this mapping. A test should check that each constant keeps its old value and that leaving ModifyInfosingle sets Hall.